Each model's getApiType() returns a RequestType, but that value names the API endpoint a model talks to, not some kind of request. The name misleads readers. The type should be renamed to reflect that it names an endpoint, consistently across every model, with each model still resolving to the same endpoint.

Right now GetDeliveryOrderDetail, which extends OrderDetail, overrides getApiType() to return RequestType.GET_DEPOSITORY_DELIVERY_DETAIL, imported from the unnamed package. Sibling models such as CancelPay, GetBankList and GetHomeAdList follow the same pattern. The enum values are endpoint identifiers like GET_BILL_LIST or TRANSFER_PAY, so calling the type ApiEndpoint fits what it holds. The values themselves keep their names. I'm renaming the type rather than adding an alias because a second name for the same thing would leave both names in use.

The rename has to reach every model at once, plus the declaration of getApiType in BaseMode or its interface, and probably whatever dispatches on the type. A half-done rename won't compile, so the compiler is the main check here. This class's override only swaps the import and the return type, and it still returns the GET_DEPOSITORY_DELIVERY_DETAIL constant. A test should check that this model reports that same endpoint and that the project builds cleanly with no remaining RequestType references.